The static field in Tsd_SearchActivity that holds the current instance is named secondMain. That name is misleading, because nothing about it refers to a "second main" screen. It should carry a name that says it holds the search activity, so readers and callers are not confused.

Tsd_SearchActivity keeps a public static reference, secondMain. The Javadoc above it says it points to the most recently created instance. onCreate sets it to this, and onDestroy clears it only when it still points to this, so a newer instance is not wiped by an older one being destroyed. The behaviour is sound, but the name hints at some other main screen, which makes code that uses it hard to read. I'm renaming the field to searchActivity. I'm not restructuring the static reference or swapping it for something else, since that would change behaviour well beyond this naming issue.

The rename touches the declaration, the assignment in onCreate, and the guarded clear in onDestroy. The identity check and the queue.stop() call stay exactly as they are. The field is public, so other classes may read secondMain. I still need to search the project for outside references and update them, or the build breaks. A test should confirm that the field is set after creation and is cleared on destroy only when it still points to the instance being destroyed.